The Robolectric test helper always boots the app with one fixed ANDROID_ID, so every test shares a single anonymous account. Purchase tests need each scenario to start on a fresh device with its own account, so one test's bought issue doesn't leak into another.

Right now Screen.launch() briefly sets java.vm.name to "Dalvik" so Retrofit posts its callbacks to the main thread, then restores it. It writes the hard-coded ANDROID_ID "5f2b8c1d9e3a4b60" into Settings.Secure and builds the launcher activity from the package's launch intent. The anonymous account comes from that ID, so any test that buys an issue probably leaves the stub server thinking that account owns it. A later test that expects the issue to be locked, showing a price like "£2.99", could then fail depending on test order.

I'd rather not add a reset to the stub server. Instead I'll add an overload that takes the ID, and keep launch() delegating to it with the current value. TitlePageTest and the restore test then stay unchanged, and each purchase test passes its own ID, such as "a1b2c3d4e5f60001" or "…0002". The tests should pin this down: a verified purchase turns the button to "Download", while a refused one stays at the price on its own account.